When two getBatteryInfo calls overlap, for example two screens or two refreshes requesting battery data at about the same time, one call can end up filtering, removing or applying signal values on the other call's battery map. Each call should work only on its own data from start to finish, so that overlapping calls cannot swap or corrupt each other's general, voltage or temperature lists. This matters because the screen can show cells from the wrong module count or values that belong to a different request.

Today getBatteryInfo builds an Rx chain. In the module-count stage, handleModuleCount trims the map through truncateModuleCells and stores the result in the instance field batteryInfoMap. After that, onFilterBatteryInfo, onRemoveCellsResponse (through removeMatchingCells) and onApplySignalValues all read that field rather than anything tied to their own call. The field's comment already says that every call replaces it. Any second call that reaches handleModuleCount before the first call finishes overwrites the map, and the first call's later stages then run on the second call's data.

The fix is to stop the later stages from depending on shared state. The chain already has a value that belongs to the call: batteryMapParams, which is captured in the lambdas of getBatteryInfo. The new comment I'm writing in handleModuleCount says that the trimmed map from truncateModuleCells is the same instance as batteryMapParams. I still need to check that truncateModuleCells really trims in place and returns that same map. If it builds a new map, passing batteryMapParams would skip the truncation, and I would have to carry smartLiMounts.getData() forward instead. Assuming it is the same instance, I give onFilterBatteryInfo and onApplySignalValues the map as a parameter from the chain. filterBatteryInfo and removeMatchingCells also take the map explicitly, so nothing below them touches the field. In requestFollowUpIfNeeded, the previous stage's response already carries the filtered map, so I pass signalValueRemove.getData() into onRemoveCellsResponse rather than using a method reference that falls back on the field.

I considered other ways to do this. Synchronizing getBatteryInfo would serialize unrelated requests, and it would not cover the asynchronous stages, which run after the method returns. A ThreadLocal doesn't fit, because Rx stages can change threads. Zipping the map into every emitted value would mean a tuple type threaded through each flatMap. Capturing the call's map in the lambdas is the smallest change and keeps the existing stage signatures readable. I keep writing the field in handleModuleCount, because something else may still read it. I update its comment so it no longer claims that the later stages use it.

On edge cases, filterBatteryInfo returns the map unchanged when monitorDataList is null. removeMatchingCells leaves the map unchanged when the response is empty. Both now return the call's own map rather than the field, and in the normal path that is the same instance that onApplySignalValues receives. The filter and remove stages put a new general list back under batteryGroupKeys[0] in that map, so the apply stage still sees the filtered and removed list.

These methods are public final and their signatures change. Any callers or tests outside getBatteryInfo that call onFilterBatteryInfo, onRemoveCellsResponse, onApplySignalValues, removeMatchingCells or filterBatteryInfo need a look and will need to pass a map. I'll update the Javadoc for each method with the new parameter.

A test should start two getBatteryInfo calls with different input maps and different module counts. It should use a stubbed SignalService that delays the first call's responses until the second call has passed handleModuleCount. Then it should assert that each result contains only cells derived from its own input. Separate cases should cover the follow-up query path that goes through onRemoveCellsResponse, and the null and empty signal lists, where the returned map must be the call's own map, untouched.